In AddEventActivity, the helper that builds centred layout params for the resized circles is misleading. Its parameter is called dp, but it receives pixel sizes. It also centres with a bare -1 that only a comment explains. The code should say what it means, so later edits don't mistake the units or the centring rule. Behaviour must stay the same.

getLayoutParams takes an int named dp and builds a square RelativeLayout.LayoutParams of that size. It then adds CENTER_IN_PARENT with the literal -1. The Javadoc has to point out two things. The value is really pixels, because getDimension returns pixels and the caller truncates to int. And -1 is RelativeLayout.TRUE. A reader who trusts the parameter name might convert the value from dp again, and the magic number hides the intent.

I'll rename the parameter to px and pass RelativeLayout.TRUE by name. The clause in the comment that explains -1 then has nothing left to explain, so I'll drop it and keep only the units note. Since TRUE is -1, the rule and the width and height are exactly what they were, and no behaviour changes. The rename only affects this method, so callers stay as they are. There is nothing new for a test to pin down. At most, an existing UI check that the circles stay centred at their pixel size should still pass.